The return-receiving screen misbehaves around its own lifecycle and its network call. If the user leaves the screen while the request is running, the request is cancelled, and the failure handler still tries to show a "Saved offline." toast and switch sections on a fragment that is no longer attached. This can crash or leave a stale progress dialog. When the server returns an alert that forces logout, the progress dialog is never dismissed. The view bindings are also never released when the view is destroyed. Leaving the screen mid-request should be clean, and no dialog should stay on screen.

Right now the fragment binds its views with ButterKnife.bind(this, mView) and throws the result away. onDestroyView only calls super, so fields such as recyclerView and rs_no keep pointing at a dead view hierarchy after the view is torn down. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView before super. The view is always inflated and bound before it can be destroyed, so the field should be set by then, though that is worth a quick look.

The network callback has two gaps. In onResponse, the non-empty "alert" branch shows a toast, calls forceLogout on Main2Activity and returns, and it never dismisses the progress dialog the request opened. Adding ProgressDialogUtils.dismissDialog() before the toast covers that. In onFailure, the current comment admits that cancellation from onDestroy also lands here. At that point getContext() is probably null, so Toast.makeText and the section switch, which probably casts the context to Main2Activity, would fail. I'll check getContext() == null first, dismiss the dialog, and return. I prefer that to checking call.isCanceled(), because a real failure after detach is just as unsafe, and a detached fragment is what actually breaks the code after it. The comment gets updated to match.

Dismissing the dialog in the detached path matters because the dialog is probably held by the utility class and not by the fragment, so it could outlive the screen. A test should pin down three things. Cancelling the call after the fragment is destroyed must produce no toast, no section change and no crash, and the dialog must be gone. A forced-logout alert response must dismiss the dialog. Destroying the view must unbind without error.